Rotating the device, or any other configuration change, makes the app-state tracker report a spurious background and then a foreground. The only activity stops and its count drops to zero before the recreated instance starts. Listeners see the app go to background and come back, and the top activity is cleared for a moment. A configuration change should be invisible at the app level: no background or foreground event, and the state should stay foreground throughout.

Right now the tracker decides foreground and background purely by activityCount crossing zero. In the stop callback it decrements the count. On zero it sets appState to BACKGROUND, nulls topActivity and notifies the app listeners. In the start callback, a count of zero means FOREGROUND plus a notification. That handles A opening B, since B starts before A stops. During a rotation, though, the single activity stops and is recreated, so the count really does hit zero and both events fire. The activity being stopped can tell me whether this is happening through isChangingConfigurations(). I want to capture that in a field during the stop callback and skip the background branch while it is true. The matching start of the recreated activity should then also skip the foreground branch, because the app never left.

I record the flag on every stop rather than only when the count reaches zero. That way an ordinary stop resets it, and a later genuine zero crossing behaves normally. The field comments on topActivity and activityCount need to say that a configuration change is the exception. It is probably worth checking whether anything else reads appState or topActivity during the gap. A test should rotate a single-activity app and assert that listeners get no background or foreground events, that the state stays FOREGROUND, and that getTopActivity does not return null. A second test should press home afterwards and confirm that background is still reported.